On the player detail screen, the toolbar title is left blank when the response has a detail whose name is only whitespace. It should fall back to "球员详情" in that case too, so the screen always shows a readable title.

In onDataLoaded, PlayerDetailActivity adds the item list to the adapter. It then sets the toolbar title to the detail's name only when getDetail() is non-null and StringUtil.isNotEmpty(name) holds; otherwise it uses "球员详情". A name like a run of spaces passes the emptiness check, so the title shows nothing useful. The fix is to test with StringUtil.isNotBlank instead. That probably rejects null, empty and whitespace-only strings alike, but I need to confirm StringUtil offers isNotBlank with those semantics before relying on it.

I am only changing the test, not the shown value. When a name has surrounding spaces but real text, it is still displayed as returned, untrimmed, as before. A null detail still falls back. A test should feed a detail with name "   " and expect the fallback title. It should also check that a normal name is shown and that a null detail or empty name still yields "球员详情".